The group apply list never shows the paging load-state header or footer. That means there is no loading indicator and no retry button when a page fails to load. Users can't recover from a failed load without leaving the screen. The list should show both the header and footer.

In GroupApplyFragment, `applyAdapter.withLoadStateHeaderAndFooter(...)` builds a combined adapter that wraps `applyAdapter` with a HeaderAdapter and a FooterAdapter. Each of those has a retry that calls `applyAdapter.retry()`. The fragment throws that combined adapter away and sets `groupApplyList.adapter = applyAdapter` directly. The call returns a new adapter rather than changing `applyAdapter` in place, so the load-state rows never reach the RecyclerView. The fix is to keep the returned adapter in a local `concatAdapter` and assign that to the list.

The same discard happens in the friends-apply, group and contacts fragments, so those need the same fix. Paging still goes through `applyAdapter`, so anything that submits data to or refreshes `applyAdapter` probably still works unchanged. The single-span GridLayoutManager should place the header and footer rows fine. A test should check that the list's adapter is the combined adapter and that an error state shows a retry that calls `applyAdapter.retry()`.